PinterestVideoFetchTask does not compile. Its constructor assigns fields before the superclass call, and its coroutine body depends on an unclearly named helper instead of the standard Kotlin result check. The class should build cleanly against the real Kotlin coroutine types, like the other coroutine bodies.

Today the constructor sets url, fragment and title and only then calls super(2, continuation). That ordering is illegal in Java, so the class cannot build. invokeSuspend calls q5.u0_2.u(obj), an unclear name. Judging by its position, it is probably the usual "rethrow if the resumed result is a failure" step, so kotlin.ResultKt.throwOnFailure is the direct replacement. Function2 is also implemented raw. I want Function2<Object, Object, Object> so it matches SuspendLambda's signatures without raw-type issues.

I'll move super first and keep the three field assignments as they are. Reordering is fine as long as SuspendLambda's constructor does not read these fields, which is probably true. throwOnFailure sits inside the try that guards the content-length probe. I still need to check whether that handler also swallows a failed resume result, which is likely how it already behaves. The same fix belongs in every sibling coroutine body. A test should confirm that the class compiles, that the fields hold the constructor arguments, and that a normal resume still runs the probe.